On the home screen, recreating the fragment's view while the first data fetch is still pending (on rotation, for example) makes the home rows list the same titles more than once. The old fetch is never stopped, so both it and the new view's fetch end up filling the new view's lists. Each title should appear exactly once, however often the view is rebuilt before the data arrives.

In onCreateView, when the network is available, a FetchHomeDataTask is started with execute() and nothing keeps a reference to it. If the view is destroyed and rebuilt before that task runs or finishes, the old task still parses the response. Its results probably land in lists shared by whatever view exists at that moment. The new view starts its own fetch, so the rows get filled twice and titles repeat. The fix is to store the task in a field and cancel it in onDestroyView. I use cancel(false) so a running HTTP call is not interrupted mid-request. I also need doInBackground to check isCancelled() right after HttpHelper.getResponse returns, so a cancelled task skips parsing. A cancelled task does not run onPostExecute, so the stale rows are never written. A task that never started is simply dropped.

The test holds the executor's runnables with ShadowPausedAsyncTask.overrideExecutor and recreates the activity before running them. It then asserts that rv_latest holds 3 rows, not a doubled count.